The web server's static resource setup casts `resourceManager` to `ResourceManager` when it builds the root resource handler. That cast is redundant noise, and it needs an extra import. The resource handler should be built directly from the manager without the cast, and behaviour should not change.

In DefaultWebServer, the builder gets a path handler. "/" goes to `Handlers.resource((ResourceManager) resourceManager)` with index.html as the welcome file, and "/fusion" goes to the started deployment manager. The explicit cast suggests `resourceManager` was once declared as something broader, or as a type the compiler could not match directly. Now it is probably declared as a `ResourceManager` or a subtype, such as the `ClassPathResourceManager` that is still imported. I still need to check its declaration, because dropping the cast only compiles if the static type already satisfies `Handlers.resource`.

I drop the cast rather than adding a local typed variable, which would be more noise for nothing. The `ResourceManager` import is then unused, so it goes. `Resource` and `URLResource` stay imported because they are probably still used elsewhere in the file. Behaviour should not change: a test should confirm that "/" still serves index.html from the classpath and that "/fusion" still reaches the servlet deployment.